The image viewer screen (ImageViewerActivity) calls the toolbar, action bar, image loading and dialog icon APIs through short, unclear names. Examples are R(toolbar), I().t(true), I().z(...), a chain of one-letter Glide calls such as .r(), .g(), .b(), .i1() and .A0(), and b.a.k.a.a_2.d(...). Nobody can tell what this code does without digging into library internals, and it is fragile. The screen should keep its current behaviour: the back arrow, the date/time title, the cross-faded image load and the trash icon in the delete dialog. The calls should be readable, named library APIs like the ones the sibling viewer and gallery screens use.

Today ImageViewerActivity's onCreate hands the toolbar to R(toolbar). It then calls I().t(true) and I().z(...) inside a try/catch, with the formatted last-modified date as the text. Judging by the parallel code in the other viewer screens, these are the support action bar setup, the home-as-up flag and the title. The image load goes through ImageLoader.with(appContext) and a chain of unreadable calls. Those take a constant from com.bumptech.glide.load.n.j, an instance of com.bumptech.glide.r.f_2, and a factory from com.bumptech.glide.load.p.e.c_2, and they end in A0(photoView). The delete dialog gets its icon from b.a.k.a.a_2.d(appContext, R.drawable.ic_trash). None of these names says what it does.

The cause is the same for every call site: the code names APIs that have readable public equivalents. I plan to map each one to the public name. R becomes setSupportActionBar, t becomes setDisplayHomeAsUpEnabled, z becomes setTitle, and the drawable lookup becomes AppCompatResources.getDrawable. For the Glide chain I read it as load(mediaPath), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), apply(new RequestOptions()), transition(DrawableTransitionOptions.withCrossFade()) and into(photoView). I also switch from ImageLoader to GlideApp, the generated Glide entry point, so the request type exposes these methods directly. That mapping is my inference from argument types and call order, so I will check it against the Glide version in the build. One other option is to keep the old names and add comments. I reject it, because that leaves the code brittle. The other viewer screens and GalleryUI are moving to the same public calls, so matching them keeps everything consistent.

Edge cases stay as they are. The try/catch stays, so a null mediaPath (new File(null) throws) still leaves the screen untitled and onCreate continues. A missing file gives lastModified 0 and formats without throwing. getSupportActionBar() can return null, and the catch still covers that. The comment said "Subtitle", but the call sets the title, so I change the wording to "title" to match what it does. The empty RequestOptions in apply adds no options; I keep it so loading behaves exactly as before.

Other changes: I add imports for AppCompatResources, DiskCacheStrategy, DrawableTransitionOptions, RequestOptions and GlideApp, and drop the ImageLoader import. I still need to check whether anything else uses ImageLoader before removing that class. VideoViewerActivity and GalleryUI get the same action bar and icon rewrites, and AudioPlayerUI gets the home-as-up rewrite.

For testing, the screen should open with a back arrow. Its title should be the file's last-modified time formatted as "dd MMM yyyy" plus the device time pattern. Opening it with a null media path should not crash and should leave the title unset. The image should load into the PhotoView with a cross-fade. The delete dialog should show the trash icon tinted white.